Screens with a scrolling body and a toolbar each toggle the toolbar shadow through a different helper: observeScrolled/showElevation, scrollChanges/setScrolled, scrollStates/showShadow, and others. We want one shared, consistently named way for every such screen to show the shadow once content scrolls, so behaviour stays uniform and easy to maintain.

Today PrescriptionDetailsFragment subscribes to binding.scrollView.observeScrolled(), observes on the main thread, and passes the Boolean to binding.toolbar.showElevation. The sibling fragments do the same thing through their own pairs. Some are extensions, some are string-argument helpers like ToolbarScrollHelpers.applyScrolled or applyElevation, and some come from common, ext or helpers. That sprawl is the problem. Nothing about the behaviour needs to differ, only the names and import sources do.

I'll standardise on one observable, observeScrollTop(scrollView), taking the scroll view as an argument, and one toolbar extension, extensions.setShadowVisible(Boolean). Each fragment keeps its existing threading and disposal plumbing, so only the source and sink change. In this fragment that means replacing the two imports with one and swapping the two calls. The old helpers are probably left unused afterwards and need a look before deleting. A test should pin down that the emitted value tracks whether the view is scrolled off the top, and that the shadow follows it in both directions.